In BaseAd.onAlreadyLoaded, the two branches on showAfterLoad repeat the same notification code, which makes it easy for them to drift apart in later edits. Both paths should share one notification sequence, and only the immediate show should depend on the flag, with no change in behavior.

Right now onAlreadyLoaded tracks the Pa_Fills event if trackFill is set and reads the AdLoaderListener from the request. It then splits on showAfterLoad. Both branches call adCallback.onResult(this, false) when adCallback is non-null and listener.onLoaded() when the listener is non-null. Only the true branch then calls show(request). Duplicating this invites a future fix landing in one branch and not the other.

I'll pull the two notifications out of the condition, in the same order, so that only show(request) is guarded by showAfterLoad. The order stays callback, then listener, then show, so anything that relies on onLoaded firing before the ad appears still works. The null checks stay as they are. No other method changes. A test should check both flag values: the callback and listener fire in order either way, and show is called only when showAfterLoad is true. It should also cover a null adCallback and a null listener.